This fragment, which handles choosing and describing photos for a catalog insertion, is very hard to read and maintain. It reaches its host activity, pops the back stack, refreshes its adapter, scrolls its list and tears down its view through short, unclear method names such as d3(), X0(), Z0(), k(), m1(), y1() and t4(). Nobody can tell at a glance what a line does or check it against the framework documentation. The fragment should read in the standard Fragment, FragmentManager and RecyclerView vocabulary, with behaviour unchanged, to match the cleanup under way in sibling screens such as the sign-up, filters and home fragments.

Today the class talks to the framework almost entirely through names that say nothing. d3() is used wherever the host activity is needed, from fetching supportFragmentManager to casting to ActivityHost to passing a Context into selectionManager.reattach. X0() on the fragment manager closes the current modal. Z0("NotificationComponentFragment_TAG", 1) unwinds to the notification modal. k() on descriptionAdapter follows every image update, and m1() and y1() move the lists. getFragmentManagerOrNull combines A3() with a negated V3(), and t4() is an override that saves the selected photos around a call to super before the bindings are nulled.

Context shows what each one means. The comment on registerResultListeners says the listeners are bound to the view lifecycle and re-registered on each onViewCreated. The KDoc above t4() talks about the view being rebuilt and the bindings being cleared, so that override is onDestroyView. X0() with no arguments is popBackStack(). Z0 with a tag and a flag is the popBackStack(name, flags) overload. The adapter call after setImages and setFailedImages is notifyDataSetChanged. m1 on a RecyclerView and y1 on a LinearLayoutManager are scrollToPosition. A3() and V3() are parentFragmentManager and isAdded. The sibling fragments being cleaned up alongside this one use the same mappings, for example the filters screen's X0() and Z0(tag, POP_BACK_STACK_INCLUSIVE) become the popBackStack overloads. That gives me a consistent reference.

For the activity I use the nullable Kotlin property activity, not requireActivity(). Every call site already treats the host as possibly absent, through safe calls, `?: return` or `as? ActivityHost`. Switching to a throwing accessor would change behaviour when the fragment is detached, and this work should only rename. For the same reason I keep the literal 1 in the popBackStack(tag, 1) call instead of swapping in the named constant. The value stays identical, and tidying it is a separate step. The onDestroyView order matters: viewModel.setSelectedPhotos(selectionManager.getValues()) stays before super.onDestroyView(), and _binding and _titleBinding are nulled after it, so applyDraftSelection can still restore values.

One spot needs care. In the "Photo Grid" dialog handler, each branch declares a local `val activity = activity ?: return@setItems`. In Kotlin the initializer cannot refer to the variable being declared, so the right-hand side resolves to the fragment's activity property. The code compiles, but the shadowing is worth keeping in mind. The showModal call after the if/else is outside both branch scopes, so its `activity` also resolves to the property, which matches the old d3() there. The class's own scrollToPosition override now calls rvDescription.scrollToPosition. That is a call on the RecyclerView, not recursion.

Other files need the same treatment. SignUpFragment, FiltersFragment and HomeFragment are being converted in step, including the transaction builders (beginTransaction, add, remove, addToBackStack, setPrimaryNavigationFragment, commit) and a widget type that becomes AppCompatAutoCompleteTextView. Any remaining base-class or interface overrides in LogicFragment that used the short names probably need a look so the overrides still line up, onDestroyView especially.

A check should confirm the module compiles against the real framework signatures. It should also pin down behaviour. Closing, or a result on "SHOW_BIG_MODAL", pops one entry. A result on "SHOW_SMALL_MODAL_KEY" pops through the notification tag inclusively. After onImagesChanged the adapter is refreshed and the modal closes. Destroying and recreating the view keeps the selected photos. getFragmentManagerOrNull returns null once the fragment is no longer added.